The puzzle screen's drawing code is hard to read in a few spots. Every drawRegion call passes a bare 0 as the transform. The number-drawing helper calls its input "score" even when it draws other values. The blinking-message helper calls its first argument "messageType", although that argument is really the text id or number to show. The bottom-strip setup also computes each position twice under two names. I want these places to say what they mean, so the next person can follow the layout maths. Nothing on screen should change.

The bottom shelf strip setup first computes x, y and width from stripLeftImage, screenHeight, screenWidth and the two offsets. It then copies them into startX, startY and totalWidth, with the last copy oddly indented. The code after that, and the comment above it about middle pieces, speak in terms of startX, startY and totalWidth. So the first trio is only a relay. I plan to compute startX, startY and totalWidth directly from the same expressions. Before dropping x, y and width, I need to check the rest of that method for any later use of them. Those are common names, and a stray reference further down would either fail to compile or quietly pick up a field with the same name.

Every glassesImage drawRegion in the glass-drawing switch passes 0 as the transform. That covers both branches of the three-glass cases and both screen-height branches of the four-glass case. The single digit blit in drawNumber does the same. Anyone reading this has to remember which argument is the transform and what 0 means. Sprite.TRANS_NONE is the MIDP constant for no transform, and its value is 0, so the calls draw exactly the same pixels. The constant just makes the intent visible. I'm leaving the final anchor argument of 0 alone. It belongs to a different group of constants, and nothing about it needs a name here. The class also needs Sprite in scope for this to compile. I still have to check whether the file already imports javax.microedition.lcdui.game.Sprite or a package that covers it, and add the import if not.

drawNumber takes a non-negative int and draws it right-aligned so its last digit ends at endX. Calling that int "score" is misleading. showMessage sends whatever it is given to drawNumber when textType is 2, and that covers move counts and other figures too. I'll rename it to value. In the same method, number is declared as null on one line and assigned on the next. I'll declare it where it is built from the StringBuffer with the leading pad space. The loop still stops before index 0, so only the digits are drawn.

showMessage is the worse case. Its first parameter is called messageType, but a separate textType parameter already picks the mode. For textType 0 and 1, the first argument goes to font.lineWidth, drawTextTight and drawText as a text identifier. For textType 2 it is the number handed to drawNumber. It is never a type. Renaming it to value matches what it carries and matches the name I'm giving drawNumber's parameter. The blink timing, the 0xcc66cc backing rectangle and the branches on textType stay as they are. Only the identifier changes.

These are all local names and parameter names inside private methods. Callers pass values by position, so no call site has to change. I'm deliberately not touching the repeated screen-position arithmetic in the glass cases or the shared blink phase the comment warns about. Those would change behaviour or layout, and this work is meant to be purely about readability.

For checking, the key property is that rendering is identical. A screenshot comparison of each glass-count case, including both the screenHeight at or below 240 branch and the taller one, should match the current output pixel for pixel. drawNumber should still draw 42 with the '2' at endX-11 and the '4' at endX-22. A blinking message of each textType should still show during the same part of the cycle. A clean compile confirms that no leftover reference to x, y, width, score or messageType remains.